The add/edit watch zone view model no longer matches the screen state the form now renders. It uses the old field names and shape, so the UI and the view model disagree. The screen also cannot delete the zone being edited. The duplicate-name check asks the remote repository instead of looking at the zones stored on the device. Picking a point on the map records only the coordinates. A network retry of a new zone replays the whole click path, validation and analytics included. I want the view model to drive the current form state and support confirmed deletion with a retry. The name check should use stored zones, a picked point should resolve to a place, and retries should only resend.

Today `PriviNiaViewModel` builds its state with fields such as `mode`, `saveState`, `name`, `note`, `selectedLocation` and `isSaveEnabled`. Its hazard list is a plain list of `PriviNiaTypeItem` wrappers with a `checked` flag. The form now reads a different state: `screenType`, `loading`, `error`, `nickname`, `name`, `address`, `center`, `radius`, `isShowingAllowNotifications`, and `incidentTypes` as an immutable list of `IncidentTypeItem`. Each of those items is an `IncidentTypeOption` holding an `IncidentTypeUiModel` and `isEnabled`. I will spell out every initial value: the radius starts at `PriviNiaRules.DEFAULT_RADIUS_KM`, every hazard type is enabled, and the rest are null, empty or false. I will also rename every read and write of the old fields, including in `trackEvent`, which decides between the EDIT and ADD analytics events from `screenType`.

Loading, deletion, place resolution and the retry path are larger than inline code should be. Each will become its own small class that takes the view model and is invoked with a coroutine scope. These classes need to reach the repositories, the use case and `editedPriviNia`. So I will make those members internal and rename the constructor parameters to what those classes expect, as I do with `createPriviNia` and `isLocationInSouthAustralia`. The asset-reading dependency becomes `contextRepository`, a `LocationRepository`, which is now a context bridge exposing `localDataSource`. The South Australia polygon still comes from the "SouthAustralia.json" asset through it.

Loading in edit mode will keep one guarantee: a thrown exception leaves the form unchanged and is printed. The remote-`Result` fold and the mapping of saved hazard flags move out of the view model. I still need to check what the extracted loader does with types missing from the saved map. Until a load succeeds `editedPriviNia` stays null, so a save before then still sends a null id.

For the name check I will call `isNicknameTaken` instead of `priviNiaNameExists`. It compares against the stored zones and skips the zone being edited. It only reads the first list the flow emits, which is enough for a one-shot validation. A blank `nickname` still gives `PriviNiaNameError(0)`, a taken one gives `PriviNiaNameError(1)`, and a null `center` still returns false with no message.

I don't want a failed create or update to rerun `onAddPriviNiaClick` or `onSaveClick` any more. That repeats validation, the name check and analytics for a zone that is already stored locally. The retry will instead resend with the matching effect and save state, and it passes itself as the next retry. That lets a second failure offer the same dialog. Deletion follows the same pattern: `deletePriviNia` launches the delete, and `retryDeletePriviNia` calls it again from the error dialog. `locationPromptShown()` exposes the once-per-view-model flag to the extracted code. `trackEvent` narrows to `Map<String, String>`, matching the analytics params helper. Selecting a location now cancels any pending lookup as before, then resolves the place rather than just storing the coordinates.

Tests should pin down several things. The initial state needs the default radius, all types enabled, and `screenType` set by whether an id is present. I want both name errors, plus the edited zone's own nickname not counting as taken. `loading` must be cleared after both a failed create and a failed update. A create retry must not emit a validation message or a second analytics event. A failed delete must emit a network error dialog whose retry deletes again. A thrown exception during edit load must leave the form fields untouched.